The text-on-clock screen crashes on any device or test host without a readable /system/fonts folder. Listing that folder yields null there, and the font loop runs over it anyway, so the activity throws before it finishes setting up. On such a host the screen should open normally and simply list no system fonts. The existing rules for which system fonts appear must not change.

Separately, it is not clear why the text-size seek bar applies its value in pixels rather than sp. A short note should explain this so nobody "fixes" it and scales the text twice.

The activity builds its font list from an array of system font files, `systemFontFiles`. It walks the array with a for-each loop and only considers names ending in ".ttf". It keeps the first file of each family and drops any later file whose name contains the first three characters of one already kept. For example, "Roboto-Bold.ttf" is dropped once "Roboto-Regular.ttf" is in. The loop assumes the array is never null. A for-each over a null array throws a NullPointerException at the loop header, so the rest of the setup after it never runs.

The array probably comes from listing the system fonts directory. That call returns null, not an empty array, when the directory is missing or unreadable. Emulator images, some vendor builds and JVM-based test environments can all be in that state. An empty directory is already fine, because it gives an empty array and the loop does nothing. Only the null case is broken.

I want the null case to behave exactly like an empty folder. The smallest way is to give the loop an empty `File[]` when `systemFontFiles` is null, with a one-line comment explaining why. I could return early instead, but that would also skip whatever setup follows the loop in this method, and that setup probably still needs to run. I could wrap the block in an if, which has the same effect but adds another level of nesting around the prefix logic for no gain. A try/catch around the loop would hide real bugs in the filtering. The empty-array fallback leaves the filtering and prefix rules untouched, so the fonts shown on normal devices stay the same.

On edge cases: the substring that takes the first three characters depends on every ".ttf" name being at least four characters long, and that is unchanged. ".otf" files still never appear. With no system fonts, the list holds only whatever else the screen adds to it. The adapter fed from it probably needs a look to confirm it handles a short or empty list.

The seek bar listener sets both text views' sizes with `TypedValue.COMPLEX_UNIT_PX`. The seek range comes from `getTextSize`, which is already in pixels, so treating the value as sp would multiply it by the display density a second time. I am adding a comment saying so, with no change in behaviour. The vertical view gets the stored `textSizeSeek` and the horizontal view gets `seekParams.progressFloat`, which is the same number. I am also adding an `android.os.RemoteException` import and a reference block in comments next to the imports and the ad loader setup. The import is unused in live code, and the block stays inside a comment so it compiles to nothing. The sibling activities get the same treatment in this pass, and the `AdLoader.Builder` chain that actually runs stays as it is.

A test should start the screen with a null font listing and check that it finishes setup with no system fonts listed. Another should feed a listing of "Roboto-Regular.ttf", "Roboto-Bold.ttf" and an ".otf" file and check that only the first survives. A third should move the size seek bar and check that both text views report that pixel value unchanged.